Certification image uploads on the enterprise certification screen misbehave. If the user starts another upload, or switches the picture slot, before a response arrives, the uploaded picture can land in the wrong slot. A loading dialog can stay on screen for good, including when saving the image fails. Each upload leaves a JPEG behind on the SD card. Submitting with no picture URLs crashes. Null error messages or a null status crash the logging, and the SD-card path lookup leaves its reader and process open. Uploads should always end cleanly and put each picture where the user chose it.

In `saveBitmapFile`, the loading dialog is stored in the field `dialogImg`, and both callbacks dismiss whatever that field holds when they run. If a second upload starts before the first one finishes, the field is overwritten. The first response then dismisses the newer dialog, and the older dialog never goes away. I'll capture the dialog in a final local when the upload starts and dismiss that in both callbacks. The outer `catch` also needs to dismiss it. Right now an exception while writing the file or building the request leaves the dialog showing with nothing left to close it.

The success handler picks the image view and the `mMapPics` slot from `mIdType` as it stands when the response arrives, while the URL is keyed by `pos`. Those can disagree if the user changes type while the request is in flight. A picture then shows in one slot while its URL is stored under another. `pos` is the value fixed when the upload began, so I'll switch the branches to use `pos` for the view, the bitmap slot and the URL. `pos` and `file` are both captured by the anonymous callback, so they must not be reassigned later in the method.

Both upload methods write a timestamped JPEG under "/mnt/sdcard/" and never remove it. I'll delete the file in `onError` and in `onResponse` once the request is finished with it. The stream is closed only on the happy path, so an exception from `compress` or `flush` leaks it. Wrapping the write in try/finally fixes that. I prefer that to restructuring around try-with-resources, because it keeps the existing shape of both methods.

In the avatar upload with "ModifiyLoadpic", `onError` calls `loginDialog.dismiss()` without checking it. I'll guard that with a null check, since this path may run when no login dialog was created; that still needs a look. The `Log.e` calls pass `e.getMessage()` and `status.getData()` directly. A null message probably makes Android's logging throw, and `status.getData()` is read before the existing `status!=null` check, which makes that check pointless. Concatenating with an empty string and checking status before reading it avoids both problems. The same null-safe message goes into the `Authentication_v2` `onError`.

The `strPics` builder appends "|" after each URL and then cuts the last character. The comment already admits that with no entries the end index becomes -1, which throws. Checking the length first leaves an empty string when there are no URLs. Whether the server accepts an empty pics field is a separate question. In the SD-card path helper, the early return inside the loop skips any cleanup, so I'll close `br` and destroy `proc` just before returning the result.

For tests, the most important one starts an upload for `pos` 2, changes `mIdType` to 1 before the response arrives, and checks that the bitmap shows in `ivYingyezhizhao` and is stored under key 2. A second test runs two overlapping uploads and checks that each dialog is dismissed, and a forced failure before the request is sent should leave no dialog showing. Other checks: the temp JPEG is gone after both success and error, an error with a null message does not crash, a null status in the avatar response does not crash, and submitting with an empty `mMapPicStrs` produces an empty `strPics` instead of an exception.